The (symptom, days) count ordering used by buildSummary to pick the top five is defined on its own in IntKeyComparator instead of reusing the existing largest-first count ordering from TopCounter kind 10. The two can drift apart. Counts should be ranked identically everywhere.

Today kind 4 casts both arguments to Map.Entry, takes their values as Comparable, and calls ComparisonsKt.compareValues with b first so that the most days come first. TopCounter with kind 10 is described as ordering counts the same way, largest first. I want kind 4 to go through that comparator so the rule for ranking counts lives in one place. I will keep a single private static final TopCounter built with kind 10 rather than constructing one on each compare call. That drops the only use of Map here, so the java.util.Map import goes, and the case comment should say it matches TopCounter kind 10.

Before doing this, I still need to look at TopCounter's kind 10 and confirm it accepts Map.Entry arguments and compares their values in descending order. If it does not, buildSummary's top five changes silently. A test should sort a few entries, including tied and null values, through kind 4 and through TopCounter(10), and check that both give the same order as the old value-descending comparison.